When a page of broadcast messages loads, the model notifies its observers once for every message in the page and then once more at the end. Observers should be notified only once per loaded page, so listeners don't redo their work for each message.

Right now `put` removes any message equal to the incoming one, walks back from the end of the list to find the slot by `index`, inserts it, and calls `notifyObservers`. The page-load `onSuccess` callback calls `put` for each entry in `page.messageList` and then calls `notifyObservers` itself. So a page of N messages triggers N+1 notifications. Each one probably makes observers re-read or redraw the whole list.

I'll move the ordering logic into a private synchronized `insert` that only changes the list, and leave `put` as `insert` plus a notify. Single-message callers keep their current behaviour, and the page loop calls `insert` so the existing final notify is the only one. I could instead add a flag to `put` to skip the notify, but a separate method is clearer. A test should load a page of several messages and check that observers fire exactly once, with the messages in index order. A second check should confirm that a lone `put` still notifies.